The message key class in the simmerge l10n package has been renamed from MessageKeys to MessageKey, so the UI classes that still import and reference MessageKeys no longer compile. BreakLinksPanel, along with the other panels, listeners and model elements that look up localized strings, needs to be updated to the new name. The labels, tooltips and messages each component shows, and how it behaves, should stay exactly as they are.

BreakLinksPanel builds its checkbox and configure button from localized strings. It imports MessageKeys and passes four constants to Messages.get: checkbox_break_library_links, tooltip_btn_checkbox_break_library_links, configure_with_ellipses and tooltip_btn_configure. Now that the class is called MessageKey, the import fails and every reference fails with it. The fix is to change the import and the four qualifiers. The constant names stay as they are.

I'm renaming references rather than keeping a MessageKeys alias. An alias would leave two names for one set of keys, and the other callers are moving too: ConfigureListener, GettingStartedPanel, MainMenuBar, ErrorReportingTask, NewSessionListener and the workspace elements all get the same treatment. NewSessionListener needs extra care because it also used ComponentMessageKeys from the component l10n package. That class apparently becomes a MessageKey of its own too, which collides with the simmerge import. So I'll refer to it by its fully qualified name there rather than import both. In the same file, the exit call moves from DateHelper.exit to SimMerge.exit, and SimMerge is already imported. Nothing else in BreakLinksPanel changes. The checkbox still starts from the stored breakLinksLibraries preference, and the button's enabled state still follows the checkbox.

The main check is that everything compiles and no reference to the old name is left anywhere in the project, including in files I haven't opened yet. A test that builds BreakLinksPanel and asserts the checkbox text and tooltip match what Messages returns for those keys would confirm that the lookups still resolve to the same strings.